The reservation update task has fallen out of step with the remote-access and callback interfaces it uses. Those interfaces are being given clearer names: a registration check, an unregister call, the initialize listener's result and cancel callbacks, and the status callback on XSRS completion listeners. The task still calls and overrides the old names, so it will not build against them. The wanted outcome is a task that uses the current names and behaves exactly as before. Registration, initialization, unregistering, reserving and conflict handling should each give the user the same results and messages as today.

Today `connectThenReserve`-style logic first asks `remoteAccess.isRegistered(deviceRecord)`. A registered device reserves at once with `reserve(false)`. Otherwise it runs `RemoteInitializeModel.initialize` with a `ResultListener` that overrides `onResult` and `onTimeout`. The positive button of the unregister dialog calls `remoteAccess.unregister(...)` with `Unregister_With_SubSystem`. Two anonymous `XsrsCallbacks` listeners override `onError(SoapStatus)`. One is on the reserve request, where a switch over the status either breaks to `hideProgress` or returns early for the media warnings and the conflict case. The other is on the conflict fetch, where it opens `ReservationDialogs.showTargetDialog` with a null list. The interfaces behind these calls are probably being renamed project-wide. The delete task, the check task and `TitleManager` need the same edits, so this class has to follow.

This is a pure rename, and I keep every body unchanged. The check becomes `isRegisteredRecord` and the unregister call becomes `unregisterRemoteAccess`. The initialize listener now overrides `onFinished` and `onCancel`, and both completion listeners override `onStatus`. The new status name fits better than `onError`, because the reserve callback switches over many statuses rather than only failures. I do not add shims or keep the old names as delegating methods, because that leaves two names for one callback. I also leave the `RegistrationCallback.onResult` and the `DlnaProxy.ConnectCallback` overrides untouched, since their interfaces are not part of this rename.

The risk is a stale override. Where `@Override` is present, a method name the interface no longer has fails to compile, which is what I want. If an interface gives a default body for a renamed method, though, a missed rename might still compile and then never be called. I still need to check that for each listener. Beyond a clean build, a test should pin down three things. A cancelled initialize still hides progress and shows `MSG_APP_X_CANNOT_USE_X` with the client alias. The conflict status still returns early without hiding progress. A failed conflict fetch still opens the target dialog with a null list.